In the apps home pager, once a vertical drag gets more than 10 px from where it started, the load-more callback fires on every later move event, and the accumulated vertical delta grows far too fast. Each move should count only its own distance, so loading triggers on a real per-move swipe.

In the ACTION_MOVE branch, lastY takes the raw Y and totalDeltaY adds lastY minus downY. Then downY is assigned to itself, which does nothing. Because downY never moves during the gesture, every move measures from the original touch-down point. Moves at +5 and then +8 add 13 to the total instead of 8. scrollY is also measured from the start, so after the finger passes 10 px, each further move has scrollY above 10 and calls scrollListener.onLoadMore again.

The fix is to set downY to lastY after computing the delta. Each event then measures only its own step, and the self-assignment already marks the spot where this was meant to happen. One effect is that onLoadMore now needs a single move larger than 10 px, so a slow drag in small steps may never trigger it. I should check whether callers rely on that. ACTION_DOWN probably still resets downY. A test should feed two moves at +5 and +8 and check that totalDeltaY comes out as 8. It should also check that onLoadMore fires only on a move whose own step exceeds 10 px.